The diagnostics export in `DiagnosticsExporter.appendRows` still takes and works with the WorkManager library's internal model classes: the work spec, its DAO and its generational id. The rest of this package is moving off those internals and onto its own types, so this method no longer fits its callers. It should accept the package's own work-record and DAO types and produce the same per-record lookups and output as it does today. That way diagnostics keep working without relying on library internals.

Today `appendRows` loops over a `List<WorkSpec>` and derives a `WorkGenerationalId` through `WorkSpecKt.generationalId`. It looks up the `JobRow` with `DatabaseCalls.perform` and a `JobLookup` built from `getWorkSpecId()` and `getGeneration()`. It also fetches two lists by spec id through `SpecLookup(id, 1)` on the tag store and `SpecLookup(id, 13)` on the spec DAO's database. Each list is joined with commas. The method reads `runAttemptCount` and `state` from the spec. Every type it imports besides `List` comes from `androidx.work.impl.model`. Other files in this package are dropping those imports too: the scheduler helper, and `ExecutionNotifier.update`, which now takes `EventData2` in place of the generational id. This method needs to line up with them.

I'm going to switch the parameters to `WorkSpecDao2` and `List<WorkRecord>`. I'll get the name/version snapshot from `WorkRecords.toSnapshot` and read `name` and `version` off it for the job lookup. The attempt count comes from `runAttempts`. Another option is to keep the library types and convert at the call site. That would leave this class tied to internals the package is shedding, so I'd rather convert here. The database access, the `SpecLookup` codes, the comma joining and the row layout all stay as they are. That keeps the three reads per record.

Callers that pass a spec DAO and a list of specs need to pass the new types. I still need to check each of them. I should also confirm that `WorkSpecDao2` exposes a `database` field that the spec-id lookup can use. One edge case to keep: when no job row matches, `attempts` stays null. Tests should pin down three things. The job lookup must receive the snapshot's name and version. Both list lookups must be keyed by the record's `id`. A record with no job row must still be processed without error.